The dashboard's lazy list has no bodies for two of its items: the month's attendance figures card and the list of leave requests. Both should render, and leave requests should be read only, with no cancel action. Without them the dashboard shows nothing for those rows.

Today the lazy item lambda only dispatches the item content and returns unit. Nothing in it draws the monthly summary or the leave history, so those dashboard rows have no body. The comment points at util.Checks for where these bodies belong, which I take as naming their role rather than a location I must match. I plan two static composable entry points in this class. DashboardSection wraps a Material3 Card around AttendanceCardContent, built from the MonthlySummaryData with the value 15. LeavesSection walks the list and calls LeaveHistoryCard for each item, passing a click callback that does nothing. That empty callback is what makes the list read only: the card still renders, but cancelling does nothing.

I am keeping these beside the existing lambda because the sibling files are taking the same approach. The balance line, section header, scan message and profile rows are each gaining small static composables next to their own lambdas. The leave list casts every element to LeaveHistoryItem, so a list of any other type would fail. An empty list should simply draw nothing. A test should check that the summary card shows the month's figures, that each leave request shows up in order, and that tapping a request changes no state.